The contacts screen gives users no way to get to their groups. The group list can only be opened directly and is not reachable through normal navigation. Users should be able to open the group list from the contacts tab's toolbar, and the group tests should take that route.

Today the contacts toolbar only sets its title, so the group list has no visible entry point in the normal flow. The test in GroupsTest hides this: it calls main.open(R.id.groupListFragment) and jumps straight to the destination. I want a menu item on the contact list toolbar. Its click goes through ContactListViewModel to a navigation action from the contact fragment to the group list fragment, the same way the number screen is reached today, and does not have the fragment navigate on its own.

The test should use the user's path. It switches to the nav_contact tab, waits for rv_contacts so the fragment and its toolbar are inflated, and fires menu_item_group_list on the toolbar. Then it waits for groupListFragment before checking that the 30 seeded groups load and before using the add-group item. The menu should be inflated once in setupToolbar. The nav graph also needs the action entry, which still needs a look.